The route module's via bottom sheet does not build, because of how it looks up the route screen's shared view model. The sheet still needs to reach the same RouteViewModel instance as its parent route screen, so the via picker and the route stay in sync.

Right now ViaFragment's routeViewModel getter calls Koin's getStateViewModel by its fully qualified name and passes the parent fragment, cast to SavedStateRegistryOwner, as an ordinary argument. getStateViewModel is probably an extension on SavedStateRegistryOwner, and Kotlin does not let an extension's receiver be passed positionally. The parent ends up in the wrong parameter slot and compilation fails. I'll import getStateViewModel and call it as an extension on the cast parent fragment, which is what the function expects. The owner stays the same, so the view model still comes from the parent's store.

I'm keeping the custom getter rather than switching to a by-delegate. The parent is only known once the fragment is attached, and the getter resolves it lazily on each access. The cast to SavedStateRegistryOwner is redundant for a Fragment but harmless. requireParentFragment still throws if the sheet is shown without a parent fragment. Other files in the module are getting similar build fixes. A test should open the sheet from the route screen and check that routeViewModel is the same instance the parent RouteFragment uses.